Converting a YANG container that has no enclosing MO above it crashes with a NullPointerException. The converter tries to register the new MO type on a parent that does not exist. Such containers should convert cleanly without a parent, and containers that do have a parent MO should be registered exactly as they are now.

In YangContainerConverter, when a container becomes an MO, I set moType.parentMOType from getParentMO(parentType). Then I cast it to YangMOType and put the new type into four maps on it: subTypeList, childrenMOType, selfChildrenTypes and noGroupSubTypeList. The existing comment already admits the problem. When no MO sits above the node, getParentMO returns null and the first cast-and-put throws. For a top-level container, the whole conversion aborts there, before the operation and difference properties are added.

The fix I want is to guard the four registrations with a null check on parentMOType and leave everything else untouched. A root container simply has no parent to register on. I considered inventing a synthetic root parent or throwing a clearer error, but both would change semantics that other code probably relies on. That code may expect parentMOType to be null for roots, and I still need to check that. I'll also update the comment to say the node is left unregistered rather than that it throws. A test should convert a container with no MO ancestor and check that it does not throw and that parentMOType is null. A second test should confirm that a nested container still shows up in all four of its parent's maps under its XPath.